The wooden fish, beads and incense screens misbehave when they are swapped into a container rather than shown through visibility hints. Pending counts and timers are not settled on close, and the three screens read the shared chant-music tables under different names. Each screen should pick the same track, cover and title for a given selection, and the incense should remember its configured burn length.

The incense fragment fills musicIds, coverIds and songNames from GeneralUtil.musicResIds, musicCoverIds and musicNames. The beads fragment instead takes its covers from musicCoverResIds. All three arrays are indexed by the same "chanyin_select" position, so they only work if every screen reads the same, equally long tables. I am settling GeneralUtil on one set of names: musicIds, iconIds and titles. Then every fragment has to point at those. Keeping aliases would leave room for the mismatch to come back. The GeneralUtil side and the wooden fish and beads fragments need the same edit.

In the incense setup, totalMinutes is read once from "xiang_time", default 1800, divided by 60. updateXiangHeight places its height thresholds from totalMinutes. I also want that configured length kept in defaultMinutes, so a later reset can probably restore it even after totalMinutes changes. I still need to check where defaultMinutes is declared and read. A test should host each prop by replacing it into a container. It should check that the selected index gives a matching track, cover and title, and that the incense starts at the stored duration.